The image-source picker dialog's click handler does not compile cleanly. It reads an unused static field off CropImageActivity and casts its target to a project callback type that is being retired. Choosing camera or gallery should still reach the crop activity's callback, now through a plain Kotlin one-argument function.

Today, kind 0 of DialogClickListener reads the static CropImageActivity.OooOoOO into a local that is never used. It then casts the stored target to ImagePickCallback and invokes it with ImageSource.CAMERA when the clicked index is 0 and ImageSource.GALLERY otherwise. Other signatures, such as Job.invokeOnCompletion, are moving from ImagePickCallback to kotlin.jvm.functions.Function1. So the target here is probably a Function1 as well, and the cast to ImagePickCallback would break or mismatch. I'll cast to Function1 and pass CropImageActivity.Source.CAMERA or GALLERY instead of the ImageSource values, keeping the same rule: index 0 means camera, any other index means gallery. I'm dropping the dead field read. I'll add the Function1 import.

Kind 1, the SimulatedStoreErrorDialogActivity path, stays untouched. I still need to confirm that CropImageActivity exposes Source with CAMERA and GALLERY, and that whoever builds this listener passes a Function1. A test should click index 0 and index 1 and check that the callback receives CAMERA and GALLERY respectively.